Every screen sends click logs through the same use case, but each screen calls it through a different method name: send, execute, invoke or log. That makes the call sites inconsistent and harder to read and search. I want all of them to log clicks in one uniform way.

In EditRoomThumbnailViewModel, onCropSaved and onDoneClicked send their click log with sendClickLog.send(...) and then subscribe with subscribeWithoutError, so the log is fire-and-forget. Other view models call the same dependency as .execute, .invoke or .log. RoomsViewModel and RoomPreOpenViewModel use .send, with a LogId argument on all but one call, and RoomWalkthroughPresenter and RoomUserDetailViewModel use .invoke. The intent is to call sendClickLog directly as a function, with the same arguments, everywhere. That probably relies on the use case exposing an operator invoke that takes the content and an optional LogId. I still need to check that before I rely on it.

In this file I only rewrite the two call sites to sendClickLog(content). Argument order, the fire-and-forget subscription, the preview flag and the cropped-image handoff all stay as they are. I should search the whole project for leftover .send, .execute or .log calls on this use case, and remove or deprecate those aliases if nothing else uses them. A test should verify that each click still triggers exactly one log with the expected ClickFactorContent.